View lookups across the app go through a small wrapper helper, ViewFinder2, where the platform's own findViewById would do. The indirection adds nothing and makes the code harder to read. The wanted outcome is that every caller, starting with the parking bottom sheet, looks its views up directly, so the helper can be retired.

In BottomSheetParkingFragment, the loop over android.R.id.text1 and text2 picks "name" or "address" from the arguments. It fetches each TextView through ViewFinder2.findView(view, viewId) and hands it to AppUtils.setTextOrHide. The helper probably does nothing beyond view.findViewById, so I'll call that on the root view directly, keep the TextView cast, and drop the import. Behaviour should be the same, assuming the helper really is a plain lookup; I still need to confirm that it adds no caching or null handling of its own.

This is part of one sweep. The vehicle bottom sheet, SignInActivity, HostedWebFragment and WebActivity get the same treatment. Where ViewFinder2.setVisibility was used, it tolerated a null view, so I'll replace it with an explicit null check and keep that behaviour. Once no callers remain, the helper can go. A test should check that the name and address text is set, or the view is hidden, just as before.